Logging across the app goes through a small in-house wrapper, Dog, in the common utils package, which sits on top of Timber. It exposes its own calls (Dog.d, Dog.i, Dog.e, Dog.tag(...).log, Dog.bury), so every class depends on a home-grown API that newcomers must learn and we must maintain. In release builds every line also gets a fixed "Dog" tag unless a tag is given. Each call site should log through Timber directly, with the same messages and severities. Release builds should still keep only warnings and errors in their release tree.

The gamepad input handler logs through Dog today. Plug and unplug notices use Dog.d. The unhandled ACTION_MULTIPLE character string and the "too many devices" case use Dog.e. Joystick add and remove, axis mapping and each sent axis value use Dog.i. The same pattern runs through the key handler, the VM proxy engine, the views, the approval-code activity and both OkHttp logging interceptors. The release tree is a plain Timber.Tree. It filters with isLoggable at priority >= Log.WARN and writes through Log.println, falling back to the tag "Dog" when none is given. So Dog is probably a thin facade over Timber, and this layer costs more than it gives.

One option is to keep Dog as the entry point and just tidy its internals. I'd rather remove the indirection. The calls map one to one: Dog.d to Timber.d, Dog.i to Timber.i, Dog.e to Timber.e, Dog.w to Timber.w. Dog.tag(x).log(s) becomes Timber.tag(x).d(s), and debug seems the right level for HTTP traffic. Dog.bury(tree) becomes Timber.plant(tree). Calling Timber directly also helps with tags. A Timber.DebugTree works out the tag from the calling class, and a wrapper in between can skew that lookup toward the wrapper. With direct calls, lines from this handler should carry its own class name.

That is why ReleaseTree should extend Timber.DebugTree instead of Timber.Tree. It keeps only the isLoggable override, and its own log method with the "Dog" fallback goes away. It still drops verbose, debug and info, but tags now come from DebugTree's usual derivation. The release application keeps the same pairing it had, a console tree plus the release tree. Dog.ConsoleTree is replaced by Timber.DebugTree, planted after super.onCreate().

The messages themselves stay exactly as written, including the string concatenation. I'm not converting them to format arguments. As I understand Timber, it only formats when arguments are passed. So a literal percent sign in a joystick name or an unhandled character string should pass through as plain text, not be read as a format specifier. I'll double-check that before relying on it. The password masking in the Shadow HTTP interceptor must survive the switch unchanged: the replaceAll on "pwd=" runs before the string reaches Timber. The "Sending: axis" info line runs on every changed axis value, as it does now, and its level stays info.

The change has to be complete. Every file that imports com.sylemex.shadow.common.utils.dog.Dog needs the same treatment, and there are more than the ones I'm touching in this pass. I'll search for the import and for any leftover Dog. calls. ReleaseTree still lives in the dog package and is imported from there by the release application, so that package can't be deleted outright. Whether the Dog class itself can go depends on whether anything else still needs it, which I still need to check. Debug builds probably plant their own trees through Dog as well, and that setup needs a look too.

For tests, I'd plant a recording Tree and drive the handler through a joystick add, an axis change and a removal. The test should confirm each message arrives with its old text and the matching priority: debug for plug notices, info for mapping and axis lines, error for the overflow and unhandled-character cases. A ReleaseTree test should assert that isLoggable rejects DEBUG and INFO and accepts WARN and ERROR. A third check should show that an interceptor's explicit tag, such as "OkHttp" or "Shadow", overrides the derived one, and that a masked password never appears in the output.